Running the "Disable soil count" plant process should switch soil counting off on the product list lines of that plant's customers. Today a line's soil count method is never written back when it is saved, so the setting stays as it was. Plants need this process to actually take effect.

Right now PDProductListPerCustomer's insert, update and select cover only the columns up to CODEUNIQUELY, plus the system user and timestamp. SOILCOUNTMETHOD is not among them. So when the process loads a customer's lines, sets the method to off and saves them, the new value probably never reaches the database.

I could have the process run a direct SQL update. I would rather extend the delegate's column set so a line round-trips whole. That means adding SOILCOUNTMETHOD and the other line fields that are also missing: IMAGECARE, MINIMUMQUANTITY, MINIMUMTURNAROUND, LOCATION, RENTBUSINESSUNIT_ID, CUSTOMERRELATED, INVWASHBASEDONSOIL, DEEDELIVERYSCHEME_ID, SPECIFICPUTUPTYPE and WASHINGPROCESS_ID. Otherwise inserts leave them unset and reads never load them. The insert then needs 30 parameters instead of 19, and the bind order in the update and the row reader must match the new column order.

The test inserts a line for customer 86001 with method 2. I assume that customer belongs to plant 1, which still needs a check. It then registers process 48 as an active plant process 8648 for plant 1, runs it, and asserts that the method reads back as 0.